When a split-join file that is read-only on disk is opened in the split-join designer, nothing in the workbench tests checks what the user sees. Opening it should not pop up any question (such as one offering to make the file writable). The Design page should still draw the flow, and the file should stay read-only. This needs a regression test so that this behaviour stays put.

The designer tests already open flow files through helpers like flowFile, open, settle, onUi, graph and find, but none of them covers a file marked read-only. A read-only file is an easy way to trigger a validateEdit-style prompt or some other modal shell on open. Such a prompt would block the user, and in a test it would hang or hide failures. So I want a test that sets the read-only attribute through getResourceAttributes/setResourceAttributes and then opens the editor. The open call has to go through asyncExec, so a blocking dialog cannot freeze the test thread.

After letting the UI settle, I gather every visible shell other than the main workbench window's shell. I record each one's title and close it, so the test fails with a readable message instead of hanging, and the expected list is empty. Then I check that the Design page still finds "FlowReceive" in the graph, so read-only does not mean an empty or broken page. I also check that file.isReadOnly() stays true, so nothing quietly made the file writable.